In the address input dialog, the district picker is built only on the first opening and then reused. If the province/city prefix changes between openings, the picker still offers districts of the old city. Also, when no province/city prefix is present, the saved value begins with a stray comma. The picker should always match the current city, and the value should have no leading comma.

Right now the dialog-opening code builds selectItemModel through Area.getSelectModelOnly3, based on the city taken from stringBuffer by CityHelper.getCity and DBHelper.queryAreaByName. It does this only while the field is null, so every later opening reuses the first model. Its IConvertForShow closure also holds the stringBuffer from that first build. Once the prefix changes, both the district list and the displayed text are stale. I'll drop the null guard and rebuild the model and its converter on every opening, and update the comment to say so. I could instead cache the model per city code, but the lookup is cheap and a rebuild each time is simpler. The surrounding try still catches any exception silently, so a failed lookup leaves the dialog opening as before.

Separately, the confirm path joins stringBuffer, a comma, cityStr, a newline and addressStr. When stringBuffer is empty, that gives ",city\naddress". I'll add the prefix and comma only when stringBuffer has content. Tests should check that reopening the dialog after a prefix change shows the new city's districts, and that an empty prefix saves "city\naddress" with no leading comma.